The country-detection helpers in the registration and change-phone screens still lowercase the ISO code with the deprecated `toLowerCase()`. Every such call produces a deprecation warning. Move these calls to the current Kotlin API so the build is clean, while detection results stay exactly the same.

In RegistrationFragment, the country lookup tries three sources in turn. First it reads `tm.getSimCountryIso()`. If the phone type is CDMA it then tries the CDMA lookup, and after that it falls back to the first configured locale on Android N and later. Each source's result is accepted only if it is non-null and exactly two characters long, and it is returned through `toLowerCase()`. If all three fail, the method returns "in". ChangePhoneFragment has the same structure. `String.toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`, so every call site warns.

I swap each call for `lowercase()` and leave the null checks, the length checks and the "in" default as they are. One difference matters. The deprecated form uses the default locale, while `lowercase()` uses the invariant root locale. For two-letter ASCII codes this is probably more correct, because it avoids locale-specific casing rules such as the Turkish dotless i. Other deprecated case calls elsewhere in the project still need a look. A test should check that an upper-case CDMA value such as "IN" comes back as "in".